The customer-code tests are flaky. They wait only until a list's adapter holds the expected rows or a text appears on screen, and then they tap a row through its view holder. The list may still be refreshing or waiting for a layout at that moment. Then the holder is missing or stale and the tap lands on nothing. In the same way, the query-method test types into a field that a late server answer then redraws, so the typed text is lost. The tests should act only once the screen is truly ready, so they pass every time.

Right now `CustomerCodeTest` waits on content alone. The helper that opens the application history and the rejected-application test wait until `itemCount == 3` on the history list. The branch-search test waits until "南京玄武区公司-210001" shows. Each then calls `findViewHolderForAdapterPosition(...)!!` and clicks. The bound-codes test checks that "201000000001" is displayed and then reaches straight into position 0 for the `pointDot`. None of these waits says anything about whether the RecyclerView has finished laying out, or whether its refresh layout has gone back to idle. A count can already be correct while a layout is still pending, and then the holder lookup returns null or an out-of-date holder.

The project has a shared helper, `Drive.settled(list)`, in `com.quadarex.start`. It is described as the refresh layout being back at None with no layout pending. Other suites are adopting it the same way: the organization, recharge and home tests add it to their `until` conditions. So I will do the same here. Where a test already has an `until` that waits on content, I add `&& Drive.settled(list)` to that condition, so one loop covers both rows and stability. In the bound-codes test the content wait checks the activity text, not the list, and I still need the list afterwards. There I call `MineTestSupport.settled(list)` after fetching the RecyclerView. The organization test uses that helper as a standalone wait before clicking, and I expect it does the same here. I import `Drive` rather than writing out the full path, to match the other Kotlin tests.

The query-method test has a different race. Each pick in the method sheet makes the view model ask the server about the code's owner. When the answer comes back it redraws the field and wipes whatever was typed. The current waits only check visibility: `verifyNumView` shown, or `name` shown. Both can already be true before the answer arrives, so the surname typed next can be lost. I will capture `mViewModel.customerQueryResult.value` before each pick. Then the wait also requires that value to be a different object (`!==`) from the one captured. I use identity rather than equality because two answers from the server could well be equal in content and still be separate deliveries. After the first switch I capture the value again before switching back to name mode. A short comment explains why the wait exists.

There is an edge case. If the first pick's answer were to arrive before I capture `asked`, the wait would hang. But I capture before `pickInDialog(1)`, and that call is what triggers the query, so the order is safe. If a pick ever stopped making a request, the `until` would time out rather than pass quietly, and that failure is the one I want.

Beyond this file, the sibling suites get the same treatment. The event-market test also has to count `adapter.data` instead of `itemCount`, because the header and empty view count as rows. Those changes sit alongside this one, and `MineTestSupport.settled` needs to exist for the calls here.

What the tests should then pin down: each row tap happens on a settled list and finds a non-null holder on every run. The query-method flow keeps the typed surname, because the owner query's answer has already landed before anything is typed.